Small string and drawable helpers called `ShapeFactory` or `Shapes` live in several packages: `common`, `Drawables`, `app.drawable`, `app.messages` and `messages`. Each copy names the same operations differently. Callers should all go through one helper class with one set of names, so the duplicates can go away.

This file imports `common.ShapeFactory` and uses two of its helpers. `labelledInt(nativeCoreVersion, " nativeCoreVersion=")` appends the native core version to the load log when there is no error. `builderOf("adaptive_fallback reason=", reason, " selection=")` starts the adaptive-fallback log line. Other callers reach the same kind of helpers through other packages under other names, such as `withPrefix`, `indexedPath`, `join` and `getFromEnd`. The cause is duplication, not a behaviour bug. I am consolidating on `Messages.ShapeFactory` and switching this file's import to it. `labelledInt` becomes `formatIndexed` and `builderOf` becomes `newBuilder`, since `CaptureMetadata` and `CameraPhotoUtils` already move to those names.

Nothing else in this file should change. The error branch still sets `failureStageText` to "load", and the fallback path still calls `applyFallback`. I still need to check that `formatIndexed` puts the label and the integer in the same order `labelledInt` did. I also need to check that `newBuilder` returns a `StringBuilder`, because `logBuilder` is typed that way. A test should compare the exact log text for a successful load and for an adaptive fallback against the current output.